Emptiness checks across the app are made through `EmptyUtil.isEmpty2`, and the name gives no hint of how it differs from `isNotEmpty` or why a "2" exists. This goes for collections, strings and plain objects such as `album`, `navItem` and `timeoutPool`. Callers should use one plainly named emptiness check that pairs with `isNotEmpty`, so the utility reads consistently and new code does not keep spreading the odd variant.

Right now `BannerItem` builds `bannerUrls` and `bannerTitles` lazily. It does this only when the cached list is empty according to `EmptyUtil.isEmpty2` and `banners` is non-empty according to `EmptyUtil.isNotEmpty`. It then returns `Collections.emptyList()` instead of null when the list is empty, so callers can iterate without checking. The same `isEmpty2` call is scattered across the project on lists, strings and objects: adapters, stores, `ImageManager`, presenters, `ThreadPools` and `AppConfig`. Pairing `isEmpty2` with `isNotEmpty` reads oddly, and the name says nothing about what it checks.

I rename the calls to `EmptyUtil.isEmpty` everywhere rather than add a new helper or wrap the old one. That keeps a single entry point. I still need to confirm that `isEmpty` on `EmptyUtil` accepts every argument type used (collections, strings, arbitrary objects). It must also keep the semantics callers depend on: null counts as empty, and for collections and strings, zero length counts as empty. If an overload resolves differently, `!isEmpty(navItem)` or `isEmpty(timeoutPool)` could change behaviour. Every call site, including files I have not opened yet, has to move so that nothing still references `isEmpty2`. Tests should pin down two things. First, `getBannerUrls` and `getBannerTitles` return an empty list when `banners` is null or empty. Second, when `banners` is present, the URLs and titles keep the same index order.